Across the app, results of findViewById and the adapter holder's getView are still cast explicitly, for example (TextView), (ImageView) or (ViewGroup). Those casts are redundant noise that lint flags. We want them gone from every call site, including SxsbbFragment's report-type pop-up, with no change in behaviour.

In SxsbbFragment the report-type pop-up view is inflated once, guarded by the null check on reportTypeView. Then dayTv, monthTv and yearTv are looked up with findViewById and cast to TextView. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in DxsbbFragment, the node view holders, ToastUtils, DefineErrorLayout, the dialogs, WebViewActivity and the adapters' holder.getView calls. The adapter sites depend on getView also being generic, which I still need to confirm in the ViewHolder class. I can't just switch off the lint warning, because that would leave the clutter in place. I'm also not switching to view binding, which would be a much bigger change.

Some casts have to stay. In one test, root.getChildAt(0) is cast to ViewGroup and a child is cast to EditText. Those return plain View, not a generic type, so I leave those casts. Removing a cast doesn't change what happens at run time, because the inferred cast still happens where the value is assigned. Null handling is also unchanged. No new test is needed: if everything compiles and the existing screen tests still pass, the change is proven.